When a max width or max height is set, the size helper throws away the parent's measure spec and replaces it with an AT_MOST spec at the cap. A parent that asks for an EXACTLY size, or allows a smaller AT_MOST size, is ignored, so capped layouts can be measured wrong. The cap should only limit the parent's size and keep its mode.

Right now `measureWidth` and `measureHeight` return `makeMeasureSpec(maxWidth/maxHeight, AT_MOST)` whenever the cap is positive. This drops the parent's constraint. An EXACTLY 100 spec under a 300 cap becomes AT_MOST 300, so a match_parent or fixed-size layout no longer gets its exact size. A smaller AT_MOST from the parent grows up to the cap. The existing comment already admits this. I'll add one private helper, `capSpec`, and have both axes call it so they behave the same. It keeps the parent's mode and takes the smaller of the parent's size and the cap.

UNSPECIFIED needs its own case. Its size carries no meaning, and keeping the mode would remove the cap entirely. For that mode I still produce AT_MOST at the cap. When the cap is zero or less, the spec still passes through untouched. The doc comment on `SizeFrameLayout.onMeasure` describes the old swap to AT_MOST, so it needs updating to say the parent's mode is kept. A test should check these cases:
- EXACTLY below the cap stays EXACTLY at the same size.
- EXACTLY above the cap becomes EXACTLY at the cap.
- AT_MOST takes the smaller of its size and the cap.
- UNSPECIFIED becomes AT_MOST at the cap.
- A cap of zero leaves the spec unchanged.